The gacha resolve action, which covers equipping a drawn item and the keep, extract and discard choices, has fallen out of step with the current focus screen state and the sync job it runs. It still writes state fields under their old names (phase, tab, pendingGachaRoll, lastGachaItem) and treats the job's result as if it already had the right type. As a result it no longer builds. Both paths should again merge the returned profile and outfits and clear the pending roll. They should also send the user to the right tab and record the equipped item, so that the draw flow works end to end.

Today runEquip and runExtract both set the screen to RESOLVING and then call d0_2.L with a KeepSyncJob. The intent of that odd helper name is unclear, but it is what runs the job. Each path then reads profile and outfits off the result and copies a set of fields into state. The copy blocks still use phase, tab, pendingGachaRoll and lastGachaItem. The state now calls these gachaPhase, destination, gachaResult and gachaEquippedItem, so every setState in this class is broken, including the initial RESOLVING one.

The job side has two mismatches. KeepSyncJob's constructors take an AccountViewModel, but owner is typed differently here, so I cast owner to AccountViewModel at the call. The runner hands back an untyped value, and the code expects merged.profile and merged.outfits. I cast that value to GachaResolutionSnapshot, whose outfits are now a typed List of Outfit and can go straight into state. I could widen owner's declared type or make the runner generic, but that reaches into other callers. Local casts keep the fix inside this class. KeepSyncJob also has to be invocable by the runner as a suspend block over a CoroutineScope, which is being handled alongside.

Both casts sit inside the try expression. If either the owner cast or the result cast fails, the error goes to owner.finishDraw and the method returns before any merge. That keeps the existing rule that a failed sync leaves the profile untouched. The rest of the logic stays the same. Only keep, extract_style and extract_stat build a codex name, and discard passes null. After a keep the destination is HOME and the equipped item is the request's item. After any other action the destination is GACHA and the equipped item is null. The extract quota and the notice message still come from the code in between.

Tests should check several things. Equip ends with gachaPhase IDLE, destination HOME, gachaResult and gachaNotice cleared, and gachaEquippedItem set. Keep and extract route to HOME and GACHA respectively, and quota and notice update. A job that throws, or that returns something other than a snapshot, calls finishDraw and leaves profile and outfits unchanged.